The logged-in user's session singleton is called UserInfo2. The name is unclear and says nothing about what the class holds. Rename it to describe its role as the current user session, and update every caller, including tests, so the project still compiles.

UserInfo2 is a lazily created, double-checked singleton in the common.session package. It holds uid, token, sex and login state. Callers reach it through getInstance(). In this utility class, getCommonParams reads the uid and token from it to build request parameters, and it adds them only when both are present. The "2" suffix hints at some other user-info type, but the class plainly represents the active session, so I'm renaming it UserSession.

This is a pure rename with no behaviour change. Other options were a thin alias class or a deprecated subclass. I'm doing neither: they would add indirection to a private-constructor singleton and leave two names for the same thing. Every import and type reference has to change together. That covers UserLoginDatabase's save, update and find signatures, LoginHandler, JsonResponseHandler.outLogin, the dialogs, GuideActivity, and the Robolectric helpers Session and AppTestSupport. The local variable name userInfo2 can stay for now to keep this step small. No new test is needed. The existing tests that set up the session through the renamed type should compile and pass unchanged.